When rendering the membership/selection table on this page fails with an exception, the error is only printed, and the user gets a truncated page with no indication that anything went wrong. The failure should instead reach the normal error page.

The page sets `selectedNodesBean` and then writes the framing table inside an inner try. Its catch on `Exception` prints "Caught Exception" and the stack trace, then falls through. So the outer `catch (Throwable t)` never sees it. That handler discards the buffered, partly written markup before rendering the error page, but because it never runs, the user gets whatever fragment was already written. The fix is to rethrow after logging, wrapped in a `ServletException`, so the existing outer handler does its job. I keep the print and stack trace, since they may be relied on for diagnostics. I wrap rather than removing the inner try, which keeps the change small and matches a sibling page getting the same treatment. The comment above the try also needs updating to say the exception is now passed on.

One edge case: the buffer may already have been flushed. In that case the outer handler can't fully discard the partial output, so the error page may appear appended, or may not render cleanly at all. That depends on how much was written before the failure.

A test should force an exception while the table renders. It should then assert that the response is the error page and not a truncated table.